The result model classes in com.dorvalor.net.model, DDTAddAuthInfo among them, no longer build against the protobuf message library the project now uses. That library names the login response types, the result enum and the package wrapper differently. These classes need to compile again and decode responses exactly as before, because every network result goes through them.

Today DDTAddAuthInfo imports AddAuthInfoResponse and LoginResult as nested types of LoginMode, and PackageData as a nested type of LbsService. The library on the classpath now offers these as top-level classes. The response and enum are named LoginMode$AddAuthInfoResponse and LoginMode$LoginResult, and PackageData sits directly in the service package. The `$` in the names is unusual, but those are the names the library provides, so the imports and every use of the types have to follow them. I could keep `LoginMode` imported and qualify the types through it, but those nested types no longer resolve that way. Importing and using the new names directly is the only form that compiles.

The logic must not change. isAddOk stays true only when getCresult() equals SUCCESS. Any other result code gives false, and so does a package where _succeed is false. The same renaming applies across the sibling models: DDTModifyTradePass, DDTModifyLoginPass, DDTMemberInfo, DDTApplyCard, DDTEditPhotoInfo and others, including WNoBindState and ShopPicMode$UpdatePicResponse$PicUpdateResult. A test should build a PackageData around an AddAuthInfoResponse and check three cases: SUCCESS gives true, another code gives false, and an unsuccessful package gives false.